Clean up the chat presenter's message parsing. It has redundant temporaries and fetches a message element it probably already holds. In the group-info callback, the parsed result goes into a throwaway local before it reaches `groupInfo`. The non-custom message branch calls `message.getElement(0)` again instead of using the element in scope. Behaviour must stay exactly the same: image, sound, text and face messages must still become the same `MessageObject`s, and group grade detection must be unchanged. The point is to make the code easier to read and maintain.

In the `onResponse` callback for group info, the JSON is parsed into a local `GetGroupInfoResult` that is assigned straight to `groupInfo` and never used again. I can assign the parse result to `groupInfo` directly. The grade check that sets `isCommonGroup` already reads `groupInfo`, so nothing else there changes.

The larger point is in the message conversion path. In the else branch, the code declares a fresh `timElem` from `message.getElement(0)` and tests it for Image, Sound and Text/Face, casting it to `TIMImageElem` or `TIMSoundElem`. An `elem` variable is already in scope at that point. Probably it holds the element the surrounding logic has just examined, and the if branch appears to handle custom data. Reusing `elem` removes the second lookup and the shadow-like duplicate. Before I switch, I need to confirm that `elem` really refers to the same element as index 0. If it comes from a loop over elements, messages with several elements could classify differently. That is the one edge case to verify. I am not adding a null check, because the current code has none.

The same kind of tidy-up belongs in the sibling modules. I can copy image URLs straight into the array, drop the discarded `getString` calls in the pay result handler, and pass the already-typed `message` instead of re-casting `data`. I can also remove the redundant builder cast along with its import. For tests, I would feed a single-element image, sound, text and face message through the presenter and assert the resulting `MessageObject`s are the same as before. I would also check that grade 1 still marks the group as common.